The subscription screens do not work as written. In the annual subscription activity, and in the trial activity and the lifetime and bundle fragments that sit next to it, every view-binding and click annotation is missing the view id it should refer to. The fields and click handlers have no link to the layout. As a result the screens cannot be built or cannot bind their views, and taps on the plan options, join, pay, Google Pay, other-method and close controls never reach the presenter. Each field and handler should be bound to its matching view again, so these purchase screens load and respond to taps.

In SubscriptionsAnnualActivity, every lateinit view field carries a bare @BindView, and every handler carries a bare @OnClick. ButterKnife needs the id of the view for each binding. Without it, @BindView has no value, which probably stops annotation processing outright. A bare @OnClick at best attaches to nothing useful. Either way, fields such as viewCounter, buttonPay and textTotalPrice never get their views, and methods like onSubscriptionAnnualClicked, onJoinPremiumClubClicked and onPayWithGoogleClicked never fire. The same problem appears in SubscriptionTrialActivity, SubscriptionLifetimeFragment and SubscriptionBundleFragment, so I am treating it as one fix across the subscription screens.

The cause is simply the missing ids. The field names follow the layout ids directly: viewSubscriptionHalfAnnualSelected maps to view_subscription_half_annual_selected, textSubscriptionAnnualSelectedTitle maps to text_subscription_annual_selected_title, and so on. So I will give each annotation the R.id built from its field name. For the handlers, the names and the fields they work with make the targets clear. onSubscriptionAnnualClicked, onSubscriptionHalfAnnualClicked and onSubscriptionMonthlyClicked go to the three plan views. onJoinPremiumClubClicked goes to button_join_premium_club. The three payment handlers go to button_pay, button_pay_with_google and button_pay_with_other_method. onCloseClicked goes to button_close.

I could also move this activity to findViewById or to generated view binding, since elsewhere the code already uses R.id directly for transition targets. That would mean rewriting every field and wiring click listeners by hand across four screens. Supplying the ids keeps the existing ButterKnife structure, the lateinit fields and the handler signatures exactly as they are. It also matches how the other screens are being fixed, so I am not switching binding styles halfway through.

Edge cases need some care. onCloseClicked binds to button_close, yet this activity has no buttonClose field. That is fine for ButterKnife, but the layout must actually contain that id or binding will fail at runtime. I still need to check that every id, including view_payment_methods_staff and view_counter, exists in the layout this activity inflates and has a type that fits its field. For example, view_counter must be a CounterView, and button_pay_with_google only needs to be a View. viewSubscriptionHalfAnnualSelected is bound but has no click handler, which I take to be deliberate. The transition code in onJoinPremiumClubClicked depends on its target ids matching the same views, so a wrong id there would only show up as a missing animation.

Beyond this file, the trial activity, the lifetime fragment and the bundle fragment need the same treatment, with their own ids such as view_subscription_trial, text_subscribe, text_buy_bundle and button_buy_product. Any other screens with bare annotations should get the same fix. After that I will rebuild so the annotation processor regenerates the binders and reports any id that does not resolve.

A test should launch the annual activity and confirm that each bound field is non-null after onCreate. Clicking each plan view and the join button should call the matching presenter method. The three pay controls should reach onPayClicked, onPayWithGoogleClicked and onPayWithOtherMethodClicked only when checkClick() returns false. Tapping close should run onCloseClicked. Similar smoke tests for the trial activity and the two fragments would catch a mismatched id on any of the screens.